The robot trading code (RobotTrading) cannot read a trading panel's run through the names it expects. It needs to know whether a run is going, the run's profit, session, settled-bet count and connection readiness, and it needs a way to stop the run. Expose these on the view model so the robot can drive it.

The view model already keeps everything the robot needs, just under its own names. isActive says whether a run is going, attemptState holds the running profit, firstBetId holds the first opened bet's id, betFlow lists the settled bets, and appData.isSaved tells whether the trade subscriptions are made. So I add read-only properties that point at this existing state: isTradeInProgress, totalProfit, sessionId, dealsCount and connectionState. I would rather not copy the state into new fields, because copies can drift out of sync. sessionId stays nullable so it reads as null until a bet has opened. dealsCount takes the size of betFlow's current value, which I assume holds only settled bets. That needs a check.

For stopping, stopRobot cancels activeJob and pendingJob, where either may be null, and then calls resetStates. Calling it twice should be harmless, and that is worth a test. Tests should also check that each property mirrors its backing state, and that after stopRobot isTradeInProgress reads false, though that depends on resetStates clearing isActive, which I still need to confirm. RobotTrading's call sites probably need a look too.